The report gets two things wrong. In one routine, a SQL query loops over its rows to build a value, but the connection identifier is never closed afterwards, so query resources stay open. In another routine, the date of the last price drop is not reset before each article is looked up. An article with no price history then shows the previous article's date. Both should behave correctly for every article.

In the GWDETEtat2 code, a loop reads rows through WDAPISQLWS using w_identifiantSQL. It appends sqlCol to the current element and calls sqlSuivant each time. When the loop ends, it goes straight to fWD_affecteValeur, and the identifier is never passed to sqlFerme. I will call sqlFerme after the loop and before the value is assigned. That releases the query however many rows came back. Probably every other sqlExecute path in the project needs the same check.

Further down, vWD_pDateDerniereBaisse is filled from a REQ_Baisse query on ArticleHistoriquePrix for the current article, sorted by DateHeureCreation in descending order. If that query fails or returns no rows, the variable keeps the value from the last article. I will set it to an empty string just before initSource, so every article starts clean. That is simpler than adding an else branch for each failure path. A test should print two articles in a row, the first with price history and the second with none, and check that the second shows an empty date.